The Website link in the company fundamentals pane does not lead to the loaded company's site. It always points at a fixed generic entry, whatever symbol is shown. Clicking Website should open the current company's own web address. When no address is known for the company, it should fall back to the generic page.

Today the Website FundamentalsItem is built once in the constructor with a fresh SelectorEntry keyed "WEBSITE". Nothing updates it when a symbol loads. Navigator turns a non-absolute key into a page under the pages URL, so every company lands on the same generic page. FundamentalsLogic now exposes getWebsite(), taken from the fourth field of the COMPANY record, or null when there is no record or the record is too short. I want the link to follow that value. Rebuilding the link on every load would mean removing and re-adding components in the top panel and in the links list. Instead I keep the entries array in a field, hand that same array to the item, and after logic.load(symbol) I replace its single element. I should confirm that FundamentalsItem keeps the array reference rather than copying it. When getWebsite() is null, the element goes back to a "WEBSITE" key, so the old behaviour remains as the fallback.

The test should load a symbol whose company record carries a website. It should then click Website with no browser available and check that the message names "Company website" together with the company's own address. It should also check that the research entry still resolves under the pages URL.